Two comments in the series editor print code hard-code the column counts of the option table (6) and the configuration table (3) next to the OPTS and CFGS constants. If those constants change, the comments quietly go wrong. The comments should stop stating literal widths.

The option loop creates a DynamicTable from OPTS, and its comment says the width 6 equals OPTS. The configuration block creates a DynamicTable from CFGS, and its comment says the width 3 equals CFGS. Both comments duplicate values that are defined elsewhere. The moment someone adds or removes a column constant, the comment becomes a second, stale source of truth. The code already reads correctly through the named constants, so the number in the comment adds nothing.

I considered updating the numbers or pointing to where the constants are declared. Either approach keeps the same drift risk. Instead I keep the useful part of each comment, that the OPT_* and CFG_* constants index the columns, and drop the literal widths. Behaviour does not change because no code is touched, so no test is needed. It is still worth a quick search for other comments that quote OPTS or CFGS values.